The Gingerbread Bluetooth state receivers compare connection states against bare numbers like 0 and 2, so readers must rely on comments to know what they mean. The checks should read as named disconnected/connected states, and connect/disconnect callbacks should behave exactly as they do now.

The A2DP receiver calls owner.callback.onDeviceDisconnected when currentState is 0, and onDeviceConnected when currentState is 2 and oldState is not 4. Only a comment explains what those numbers mean. The headset receiver does the same with 0 and 2, without the oldState check. I can swap 0 and 2 for the platform constants BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, which I believe hold those same values. That makes the intent visible without any change in behaviour. I prefer this to defining local constants, because the framework already names these states. Both receivers need the BluetoothProfile import.

The oldState != 4 check in the A2DP receiver stays numeric. I'm not sure which constant 4 corresponds to for this broadcast, and I'd rather leave it than guess. The existing comment still describes the logic. In the headset receiver the brace-less null check still guards the whole if/else-if chain, so nothing there moves. A test should feed states 0 and 2 to each receiver and check the right callback fires. For A2DP it should also check that state 2 with an old state of 4 fires no connect.